When the Nigori update processor receives several entities that carry neither an id nor a client tag, they should not collapse into one entry or be stored under an empty key. Each such entity should get its own random id, so none is silently overwritten.

The processor's map is probably keyed by the entity id, falling back to the client tag. When an entity has neither, the key likely ends up as the empty string. Two such entities then overwrite each other, and the map holds a meaningless "" entry. The behaviour I want is a fresh random id for each id-less, tag-less entity. A fixed placeholder key would bring back the same collision, so it is not enough. The key-generation path in the processor still needs a look to confirm where the empty key comes from, and I will fix it there.

For the test, I enable a NigoriUpdateProcessor and add two entities built with only a version set (1 and 2). I then assert that the map holds two entries and that it has no "" key. This guards against both the overwrite and the empty-key fallback coming back. I add assertFalse to the imports for it. The existing tombstone test next to it keeps its current checks.